When a picture finishes uploading on the mall publish screen, the slot that received it never records whether the upload succeeded. Instead, that result lands on the new empty "add more" slot added after it. A failed upload therefore looks fine, and a fresh empty slot can look failed. Each slot should show its own upload outcome.

In the upload callback, on the UI thread, the cover slot (finalIndex < 1) and an in-range detail slot both get only their url overwritten with fileResponseModel.data. Their status field, the first FileBean argument, keeps whatever it held before. The upload result, code == 0 mapped to 0 and anything else to 1, is used only when a new trailing empty slot is added while the list has fewer than 6 entries. So the outcome is attached to the wrong bean, and the cover branch never records it at all.

I'll replace the slot at finalIndex with a new FileBean. Its status comes from code, its url is the returned data, and its reference and title are copied from the existing entry. I'm not mutating a status property because I'd need to check that FileBean exposes it as mutable. The added "添加更多\n细节图卖更快~" placeholder gets a plain 0. The out-of-range append branch stays as it is.

Tests should cover the cover slot and a detail slot with code 0 and with a non-zero code. Each should end up with status 0 or 1 respectively, the returned url, and its original reference and title. The appended empty slot should always have status 0.